In TwitterNetwork, the URL decode and encode helpers name their caught exception "wow". That name is unclear and doesn't match the naming used elsewhere. The exception variable should get a conventional name so the code reads cleanly, with no change in behavior.

Right now both helpers call URLDecoder.decode or URLEncoder.encode with "UTF-8". Each catches UnsupportedEncodingException as "wow" and rethrows it as a RuntimeException, passing the original message and the exception as the cause. The name says nothing about what the variable holds. This is part of a broader tidy-up of unclear local names, the same kind of renaming the session and logging code is getting. I'll use plain "e", which is the usual Java choice for a caught exception. A longer descriptive name would add nothing inside a two-line catch block.

Only the identifier changes. The catch type, the message passed to RuntimeException, the chained cause, and the early-return branch above each try all stay as they are. No callers are affected, because the name is local to the catch block. No new test is needed. Any existing tests of the encode and decode round-trip should still pass unchanged, and that is enough to confirm nothing shifted.